Across several activities and handlers, local variables holding display text use meaningless names such as `str`, `str6` or `bool`. In the draft screen, the select-all toggle label goes into `str`. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the draft screen's select-all click handling, the code flips `isSelectAll`. It then picks either the "cancel all" string (`v6_draft_select_cancle_all`) or the "select all" string (`v6_draft_select_all`) into a local called `str` and sets it on `txtSelectAll`. The name tells the reader nothing. The comment above has to explain that the label names the next action. I'll rename the local to `selectAllText`, which matches the view it feeds. The same cleanup is happening elsewhere, with names like `pageText`, `title` and `errorText`, so the naming should stay consistent.

This is purely a rename. I'm not restructuring the ternary or inlining the call into `setText`, so that the edit stays minimal and easy to review. The variable is only used once, right after it is set, so there is nothing else in this method to update. The check for `setAllMarked` and `hasMarkedItems`, and the delete button colour after it, are untouched. No new test is needed. The existing behaviour is that the label alternates on each click, and that should still hold after the rename.